The long-connection request builder has grown a cluster of synonym setters. setOnRecv, setOnReceive, setOnRecvListener, setOnError and setOnTimeout simply forward to the listener setters, and setServiceId and setCommandId forward to setCmd and setSubCmd. Callers such as the group game manager mix these names, so the same request reads differently from file to file. It is also easy to assume setListener is just another synonym when it is not. I want the builder to keep one name per concept and every caller to use it, so the API is unambiguous and easier to maintain.

Today the group game manager builds three requests on cmd 1328: sub-cmd 2 fetches the apply list, sub-cmd 1 switches the game on or off, and sub-cmd 3 sends the anchor's choice of user. Each one is chained with setOnRecv, setOnError and setOnTimeout. On the builder, those methods only forward to setRecvListener, setErrorListener and setTimeoutListener. Behaviour is therefore the same either way, and the duplication exists only in names. The builder's class comment even calls the set...Listener and setOn... forms synonyms used by different callers. That framing is what invites someone to treat setListener as one more synonym, when it actually sets a single listener for both the reply and the timeout.

I want to drop the forwarding methods from the builder and keep only the canonical setters. That means setCmd and setSubCmd, plus setRecvListener, setErrorListener and setTimeoutListener. I could instead keep the aliases and mark them deprecated. That leaves the inconsistency in place, though, and the class comment would keep advertising them. Removing the aliases makes the compiler find every remaining caller, which is the point. The class comment also needs rewriting so that it warns setListener is not a synonym.

In this file the edit is mechanical. Each setOnRecv becomes setRecvListener, each setOnError becomes setErrorListener, and each setOnTimeout becomes setTimeoutListener. The anonymous ChannelRecvListener, ChannelErrorListener and ChannelTimeoutListener bodies stay exactly as they are, including their Logger2.error calls. Since the aliases only assigned the same fields, nothing changes at runtime. Other callers need the same rename, for example the balance helper, the ULS reporter, the game living activity and the personal data manager. Anything calling setServiceId, setCommandId, setOnReceive or setOnRecvListener also has to move to the canonical name. setOnRecvListener takes an OnRecvListener rather than a ChannelRecvListener, and I still need to check that setRecvListener has an overload accepting that type before those callers can switch. A full build across modules is the real check that no alias use survives.

A test should cover the builder at the level of behaviour. It should confirm that setRecvListener, setErrorListener and setTimeoutListener each route only their own event. It should also confirm that setListener receives both the reply and the timeout. For this manager, the thing to pin down is that a reply, an error and a timeout still reach their respective handlers for all three sub-cmds.